The listener that passes a loaded desktop's text views back to AddEncryptDesktopActivity keeps them as textView1 through textView7. Nothing in the class says which field holds which value, so the only way to tell them apart is to count positions against showLoadedDesktop. That makes a mix-up in the order easy to miss when someone edits this code. The fields and constructor parameters should carry meaningful names. The listener's behaviour, and the order in which the views are passed on, must stay exactly as it is.

Today AddEncryptDesktopGetListener stores seven TextViews named only by number. When callback fires, it hands them, together with the Desktop, to the static AddEncryptDesktopActivity.showLoadedDesktop in the same order. A comment already warns that the order must match that method's parameters. With numbered names, though, a reader cannot tell whether the order is right. The constructor also names its first TextView parameter plain textView while the field is textView1, which adds to the confusion.

I plan to rename the fields and parameters, in order, to nameView, titleView, serverView, domainView, usernameView, passwordView and portView. These names are probably what showLoadedDesktop fills into each slot. I should confirm that against its parameter list and against the code that builds this listener before I settle on them. I am not reordering anything, so the constructor signature and the argument order to showLoadedDesktop stay the same and callers need no changes. I also considered wrapping the views in a holder object. That would touch the activity and every caller, which is too much for a naming fix. The ordering comment stays, because it is still true.

ShareConversationListClickListener has the same problem, with view and view1 becoming cancel and confirm, so I am fixing it in the same pass. There are no behavioural edge cases. A useful test would build the listener with seven distinct views, call callback, and check that each view receives the matching field from the Desktop. That would catch any future reordering.